The Android UI code in this project is cluttered with redundant casts and parentheses. Every `findViewById` result is cast to its view type, even though the call's return type is already inferred from the assignment target. Calls to `getContext()` are also wrapped in extra parentheses in several places. This noise makes the code harder to read and may draw lint warnings about unnecessary casts.

The goal is to remove these redundancies across the UI classes, starting with the splash screen view, so that the code reads cleanly. Runtime behaviour must stay exactly as it is.

The splash screen view looks up the same `EditText` through `findViewById(R.id.target_edit_text)` in four places: `startTextTest`, `activateCursor`, `defocus` and `onFocusChange`. Each lookup carries an explicit `(EditText)` cast. With a generic `findViewById` the type parameter is inferred from the declared variable type, so the cast adds nothing. The related view classes have the same pattern for `TextView`, `Button`, `ListView`, `CheckBox`, `SurfaceView`, `OverlayEdit` and `DartScreen`, and I'll clean those up in the same sweep.

There are also parentheses around `getContext()` that serve no purpose, in forms like `(getContext()).getResources()` and `(((DartStarter) getContext())).reportScreenDimentions(...)`. I'll drop the surplus grouping. I'll keep the casts that are still needed. `getSystemService` returns `Object`, so the `InputMethodManager` cast stays, and so does the `AudioManager` cast elsewhere. `getContext()` returns a plain `Context`, so the `DartStarter` casts stay too. For the `reportScreenDimentions` call, one set of parentheses around the cast is still required so the method is called on the cast result rather than on the context.

The main risk is inference that depends on the compile SDK level. Dropping the casts relies on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK where that signature exists. Otherwise every one of these edits breaks the build.

A few edge cases need care. In `onFocusChange`, the identity comparison `et == v` is unaffected by removing the cast. In `DartLayout`, the `DartScreen` lookups go through `m_dartUi.m_dartLayout.findViewById`, and inference still works there because the target variable is typed `DartScreen`. I must not touch the explicit casts where a result feeds directly into a method call rather than an assignment, because inference has no target in that position.

Behaviour should be identical. The existing behaviour is a reasonable check: focus handling, the `UI_IS_DONE_MSG` orientation argument, and the screen dimension report built from `Rect(0, 0, w, h)` should all work as before. A clean compile plus a lint pass showing no redundant-cast warnings in these classes is the main thing to confirm.